Network calls in FocusButton (query and add attention), and in many other screens, are put on a background scheduler through an unclear, non-descriptive reference. Nobody can tell at a glance that the request runs off the main thread. The scheduler should be named explicitly and readably, and stay consistent across the codebase.

In FocusButton, queryAttention and addAttention on FocusService build an observable and call subscribeOn with n.a.w.a.a_4 before handing it to the manager's observe call. It is unclear what that field is. The other request sites use a similar but different reference, m.a.v.a.a_4, so even the spelling varies from file to file. The intent is almost certainly RxJava's I/O scheduler. A reader cannot verify that, and a change on the other side of that reference could silently move requests onto a different thread pool.

I'll switch every such call to Schedulers.io() from io.reactivex.schedulers and add the import. This names the intended I/O pool directly. I'm not adding a project-wide helper for it, because one more layer would hide the same thing again. The callbacks and observe wiring stay untouched. The same edit goes into the other request sites, in both Java and Kotlin files, so they all read alike. A check should confirm that the attention requests still run off the main thread and that their callbacks behave as before.